ProjectViewFragment's error handling depends on the errorMessage field and the CommonUtils.longToast helper. The result type now exposes the text as message, so the fragment needs to read that instead. Error toasts should still appear, and "Manual Error" results should still produce no toast.

In the observer, both Status.ERROR branches do the same thing. The nested one handles the inner result and the outer one handles viewState1. Each dismisses projectLoadingDialog and then shows a long toast with errorMessage, except when that text equals "Manual Error". The field is now called message, so both the check and the toast need to use it. I also want the fragment to stop relying on CommonUtils.longToast. The listener elsewhere is dropping CommonUtils helpers as well, which suggests that utility is going away. The simplest fix is to call android.widget.Toast.makeText with LENGTH_LONG right here, which matches the helper's long duration.

The "Manual Error" comparison stays exact, and it stays in both branches. If message can be null, the comparison still works and Toast will show an empty string. I should probably check the result class's nullability. Any other callers of errorMessage or longToast will need a look too. A test should confirm two things: an ERROR with ordinary text dismisses the dialog and shows that text, and "Manual Error" dismisses the dialog without a toast.